In genAddCmdFunction, the last parameter is named `car`, and the Javadoc above it also says "user and car". That value is actually the PPPoA password that goes after `--password` in the generated service command. The misleading name makes the method hard to read and easy to misuse. Please rename it and fix the comment so both plainly say it is the password. The generated command must stay exactly the same.

Today genAddCmdFunction takes a protocol type, a name like "aal5-1", the VPI, the VCI, a user and a final parameter called `car`. It builds several command strings. The pppoa one is service_info_RearCommand_pppoa, which places `user` after `--username` and `car` after `--password`. The Javadoc repeats "user and car" when it explains why callers log a masked copy. Nothing in "car" tells a reader it holds a credential. Someone could pass the wrong argument or miss that the value must be masked in logs.

The fix is a pure rename, to `password` in both the signature and the pppoa string, plus the matching word in the comment. I am not changing the parameter order or the types, because callers pass arguments by position and would otherwise need edits. Callers are unaffected, although their own local variable names may still be worth checking for the same wording. The bridge command strings and the `name.split("-")[1]` numbering logic do not touch this parameter and stay as they are. The switch on genProtocolType stays as it is too. A test should pin down that for pppoa the output still reads "--username <user> --password <password> --firewall enable --nat enable --connid 0" with the given VPI and VCI, exactly as before the rename.